In the teacher window, a state the teacher changes for a student (for example toggling "Passed" to "Failed") is lost when another submission is selected in the list. Changes made during evaluation should persist across submission switches, so that no grading work is silently discarded.

Right now the submission list selection handler calls wichtel.selectSubmissionIndex with the new index and then evaluateSubmissionZipFile. Nothing stores the current wichtel.studentReports first. Evaluation then probably rebuilds the reports from what is on disk, so any edit made since the last save disappears. The catch block's message already says the StudentReports could not be saved, yet the try block never saves anything.

The simplest fix is to write wichtel.studentReports to disk inside that same try, before evaluating, using FileManager.writeStudentReportsToDisk. The target directory is the parent of config.selectedZipFile, which is probably where reports are read back from. That still needs a check. Saving before selectSubmissionIndex would feel more natural, but the reports should belong to all submissions, so the order probably does not matter. The IOException is already caught.

The test should toggle Anna Schmidt to Failed, switch to submission index 1, wait until "Nr 2" shows up, and assert that her row still reads Failed.